Two screen tests, one for the first launch that cannot register and one for home without a server, each simulate a dead server on their own. Each saves and later restores the endpoint system property around the test body, and the setup is copied in both places. Tests that need the server to be down should have one shared way to do it, and afterwards the app should point back at the test server.

Right now aFirstLaunchThatCannotRegisterShowsTheNetworkError and homeWithoutTheServerShowsTheNetworkError do the same thing. Each reads hsj.endpoint, overwrites it with a 127.0.0.1 URL on a port taken from a ServerSocket(0) that is closed straight away, runs the body, and restores the saved value in a finally block. The restore puts back whatever the property held before, which may not be the test server. If the property was unset, System.getProperty returns null and setProperty would reject it. ScreenTestSupport already has useServer, which points the app at the started server whatever other tests set, so it is the correct thing to restore to.

I'll add withServerDown(block) to ScreenTestSupport. It sets the closed-port endpoint, runs the block, and calls useServer in finally. Both tests then wrap their body in it, and their ServerSocket imports can go. The port comes from a socket that is closed right away, so another process could probably take it in the meantime; this is unchanged. A test should pin down that, after withServerDown returns or throws, hsj.endpoint again equals the server endpoint.